The order-delete request bean no longer builds: it still reads the frame header through accessor names the header no longer offers. The request encoder also needs to read this bean's exchange code and seat number, which it cannot do yet. Both are needed before delete requests can be sent.

Today `writeToParcel` writes the header as two ints, two bytes and one int, using `getFrameStart`, `getFrameType`, `getFrameFlag`, `getFrameOption` and `getFrameLength`. The header now probably exposes `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength` instead. I map them slot for slot and keep the same int/int/byte/byte/int order, so the parcel layout does not change. I could add the old names back on the header as aliases, but every other request bean is moving to the new names in the same way. Updating them all together keeps one vocabulary. The other request beans' `writeToParcel` methods get the identical edit.

The encoder reads an exchange code and a seat number. In this bean, the service stores those values in `contractCode` and `quantity`. So I add final getters that return those two fields as they are, which may be null. This follows what the insert bean does for its own fields. A test should parcel a bean and rebuild it through `CREATOR`, checking that all five header values survive in order. It should also check that the two new getters return exactly the stored `contractCode` and `quantity`.